The popup-positioning code in QuickActionBar keeps the space above the anchor in a variable named topBottomRoom, which reads as if it mixed top and bottom. The onTop test also wraps a boolean in a redundant ternary. Clean both up so the logic reads plainly, with positioning behaviour unchanged.

Right now the method computes bottomRoom as screenHeight minus anchorRect.bottom, and stores anchorRect.top in topBottomRoom. That value is only ever the space above the anchor, yet the name suggests a combination of top and bottom. It is used in three places: the onTop comparison, the check whether rootHeight exceeds the room above, and the scroller height, set to that room minus anchor.getHeight(). Renaming it to topRoom pairs it with bottomRoom and matches what the surrounding comments already say. At the same time, "topBottomRoom > bottomRoom ? true : false" is just the comparison itself, so I assign the comparison directly.

Both edits are meant to keep behaviour identical. The strict greater-than stays, so ties still open below, as the comment states. The yPos of 15 and the scroller shrink path stay as they are. I still need to check the other files in this change for any other use of the old name. A test would pin down the tie case, top-versus-bottom placement, and the scroller height when the popup is too tall for the space above.